When the user confirms a quantity in the product list's number dialog, the OK handler looks up the number field all over again. It should use the field the dialog already holds. That keeps the handler simpler and ensures the keyboard and the parsed value come from the field the user actually typed in.

Right now the OK button's onClick calls layout.findViewById(R.id.etNumber) a second time. It uses the result both to hide the soft keyboard and to parse the new quantity, which is passed to setNumElements on _products.get(position). The enclosing dialog setup probably already holds this same field as text. The repeated lookup is redundant, and if the layout id or the field set up earlier ever changes, the two references could point at different views. I should confirm that text is the etNumber EditText and is effectively final, so the anonymous listener can capture it.

My plan is to drop the local lookup and use text for both the getWindowToken call and the getText parse. The try/catch around Integer.parseInt stays as it is. Empty input, non-numeric input and values above 2147483647 still throw NumberFormatException, and the previous quantity is kept. A test should type a valid number, press OK, and check that the product's count updates and the keyboard closes. It should also check that empty or overflowing input leaves the count unchanged.